When the string property getter has to retry because the first call reports -21 (buffer too small), it ignores whether the retry succeeded. A failed retry silently returns whatever sits in the buffer. Any error from the property read should surface as an exception, so callers never receive garbage values.

The getter calls DIEGetPropertyA with the caller's buffer. If the result is -21, it allocates a StringByReference of the size reported in pnParameterValueLength and calls DIEGetPropertyA again. That second call's return value is thrown away. No error code is checked on either path, so a failed first call with any code other than -21 also returns pszParameterValue.getValue() as if nothing had gone wrong. I will assign the retry's result back to nErr and then call generateException(null, nErr) once before returning. That one check covers both paths: the first call's error when there is no retry, and the retry's error when there is one. I pass null because no handle should be disposed when a property read fails.

The retry uses getHandleValue() while the first call uses getPointer(). That is probably equivalent, but it is worth a look. The sibling Base classes for face data exchange and face detection have the same pattern and need the identical fix. Tests should check three cases: a non-zero, non -21 error from the first call throws; a -21 followed by a failing retry throws; and a -21 followed by a successful retry returns the full string.